In My Collect (favourites) manage mode, the "select all" checkbox and the list of selected item ids can survive after leaving manage mode or after a delete. When the user re-enters manage mode, old selections or a checked "select all" reappear, and a later delete may act on stale ids. Each manage session and each post-delete state should start clean.

Selection state lives in two places. One is the `imageViewQx` "select all" toggle. The other is `resIdList`, which collects the ids of checked items. `unselected()` resets `isGl` and the tab icons (`iv_talk`, `iv_read`, `iv_word`, …) but touches neither of these. The delete-success path clears `resIdList` but leaves `imageViewQx` selected. The branch that exits manage mode calls `setXzSelect(false)` and re-enables refresh and load-more, but never empties `resIdList`. So stale ids and a stale "select all" state carry over.

I reset both wherever selection ends. `unselected()` clears the toggle and the list, the delete-success path also deselects `imageViewQx`, and the exit branch clears `resIdList`. This is direct and does not rework how selection is tracked. I still need to check whether the item models' own selected flags are reset elsewhere (probably via `setXzSelect`). A test should cover these steps: select all, delete, re-enter manage mode, then confirm the toggle is off and no ids remain. It should also cover exiting manage mode after partial selection and confirm the list is empty.